In the goods list, activity badges are wrong: items that have an activity icon show no badge, and items without one show an empty image slot. Separately, pull-to-refresh and load-more sometimes never stop spinning. This happens when a request returns without usable data, or when handling the response throws. In the throwing case, the error toast and the spinner reset also run off the main thread. The badge should appear only when an icon exists, and the refresh and load-more indicators should always end on the UI thread.

The item binding checks `StringUtils.isEmpty(item.activityIcon)` and, when it is true, makes `ivAct` visible and loads the icon into it. That condition is inverted. It tries to display an empty URL and hides real icons, so I negate it. The else branch then handles the no-icon case.

The refresh and load-more callbacks run in a background context. On the success path they already post `mRefresh.endRefreshing()` or `endLoadingMore()` through `AppUtils.getHandler()`. When the outer condition fails, though, there is no else branch, so nothing ends the indicator and it spins forever. I'm adding an else that posts the same end call.

In the catch block, `TSUtil.show()` and the end call currently run directly on the calling thread. That is probably not the main thread, so touching views there can crash or silently misbehave. I'll keep `printStackTrace` where it is and move both the toast and the end call into a posted Runnable. That matches how the success path already works. Calling them directly could also hit the same threading problem.

A test should cover four things. An item with an icon shows the badge, and one without an icon hides it. A response that doesn't meet the success condition still ends refreshing and loading-more. A response that throws ends them and shows the toast on the main looper.